The property classes in app.database extend a base class and reference a schema type whose names, `b_2` and `g_2` in package `z1`, tell the reader nothing. The accessor override is called `c`. Anyone reading or extending these column definitions has to guess what each piece means. We want the ORM column base, the table schema, and the value accessor to carry descriptive names, so the persistence layer can be understood at a glance.

Right now each property class, such as ImageFileNameProperty, extends `z1.b_2`. Its constructor takes a `g_2` schema and passes it, with the column name string, to super. It overrides `c(Object)` to cast the argument to its entity and return one field. The names tell me nothing about roles: `b_2` is a column, `g_2` is the table it belongs to, and `c` extracts the column's value from an entity.

I'm renaming at the library level rather than adding wrapper subclasses or adapter methods, because wrappers would leave the cryptic names in place underneath. So the base classes become `orm.Column` and `orm.Table`, and the abstract method becomes `getValue`. Every subclass has to change in step: the imports, the `extends` clause, the constructor parameter type, and the `@Override` method name. The Javadoc also mentions `c()` and needs updating. Any caller that invokes `c` on a column, probably inside the ORM itself, also needs a look.

Behavior should not change. Each column name string and each returned field stays as it is, even where the two look mismatched, like `sales_name` returning `isSoldOut`. A test should confirm that `getValue` returns the same field for each property as `c` did, and that the project compiles with `@Override` satisfied everywhere.